The res card video view holder no longer fits the contracts it implements. The window-attach listener now lives in a different package, the toro player contract exposes the current video data as a property and has replaced its setup and attached-check calls with a single container-attach call, and recycling is no longer a supertype callback. The holder also takes its snippet view through a mutable reference wrapper, which is awkward for callers and hints that the view could be swapped. I want the holder to take the view directly and forward playback calls correctly under the current contracts.

Right now ResCardVideoViewHolder is built from a Ref.ObjectRef<ResCardVideoType3View>. It reads snippetRef.element to pass the view and its DataHolder cast to BaseTypedViewRenderer, and it takes toroPlayerImplementation from it once at construction into playerDelegate. Window attach and detach go to snippetRef.element each time. The player calls go through playerDelegate. That covers getCurrentVideoData(), isAttached() and setup(container). onRecycled() is an empty override.

The need comes from the contracts moving under this class. WindowAttachListener is now imported from the atomiclib viewrenderer package rather than the interfaces package. ToroPlayerImplementation now exposes currentVideoData as a property, and another renderer already overrides it as "override val currentVideoData" and reads playerImpl.currentVideoData. The setup/isAttached pair is gone and replaced by attachToContainer(container: Container?). So I switch the import. I turn the video data getter into an overriding property that reads playerDelegate.currentVideoData. I drop isAttached and setup and add an attachToContainer override that forwards the nullable container unchanged. onRecycled no longer overrides anything, so I keep it as a plain empty function. Its doc already says teardown happens only through release(), and I keep that behaviour. ContainerTarget now has default onContainerChanged and onPlayerRecycled hooks, but I don't map onRecycled onto either. That would change behaviour, and the defaults already cover this class.

I am also removing the Ref wrapper and taking ResCardVideoType3View directly as snippet. The wrapper added nothing. playerDelegate was read once anyway, so swapping snippetRef.element later would have sent window events to one view while a different player kept running, which is confusing. I could have kept the wrapper and only fixed the overrides. But a plain val makes the view and the player come from the same object for the whole life of the holder, and the comments become simpler. Whoever constructs this holder probably wraps the view in a Ref today. Those call sites need to pass the view itself, so I need to find them. I also need to check whether anything calls onRecycled through a supertype reference, because that call would no longer reach this method.

The construction-time cast stays as it is. If the view passed in does not also implement DataHolder<ZV2ResCardVideoData3>, construction throws. The class comment says so, and I update it to refer to snippet. attachToContainer takes a nullable Container, and I pass null straight through to the delegate without a guard here. Handling null belongs to the player implementation, not this holder.

A test should check several things. Constructing the holder with a real or fake ResCardVideoType3View that is also a DataHolder works. currentVideoData returns whatever the snippet's player implementation reports. attachToContainer reaches the delegate with the same argument, including null. onAttachToWindow and onDetachFromWindow reach the snippet. Calling onRecycled must not release or stop playback.